Several screen tests for phone and tablet each read and parse the replacement server's news-area data files in their own way, or go through a tablet-only helper. I want one shared way for these tests to load those files, so it stays consistent and the reading logic is not repeated.

Today PantallaTableta has a package-private datos(archivo) that builds a path under ReplacementServer.dataDir()/news, reads the file as UTF-8 and runs it through Json.parse. The tablet tests in that package, including the live-TV widget test that scans menu_tableta.json for the widgetMilenioTV entry, call PantallaTableta.datos. Other tests, such as the BC video tablet test and the phone's ADFragmentTPLColeccionTest, repeat the same File/Files/Json.parse code inline. Because datos is package-private and tablet-only, it cannot be shared across packages.

I plan to use the public Pantallas.datos in the phone's fragments package as the single loader. Each caller gets the Pantallas import, and PantallaTableta loses its datos along with the file and JSON imports it no longer needs. PantallaTableta.registro also switches to Pantallas.datos. The tests should pass as they do now. The loader needs to return the same parsed maps and lists, so lookups such as the widget title keep working.